In HQHelper's login result handling, a map of login details (sid, channel, expansion, access token, game ID) is built after the listener is notified but is never sent or read. It is dead code that clutters the callback and misleads readers. Remove it without changing login behavior.

In the successful login branch of HQHelper, the code calls eventListener.onLogin with code 0, the id and the token. It then fills a raw HashMap with sid, channel, expansion, accessToken and the game ID from SDK.getInstance(). After that it only logs the login result fields with Log.e. As far as the surrounding lines go, nothing reads the map. It looks like leftover preparation for a server-side verification call that was never wired up. Deleting it leaves the listener call and the log lines exactly as they are.

I should still search the rest of the method for any later use of params before deleting it. If something else does use it, deleting the map would break the build. The map-building calls loginResult getters and SDK.getInstance().getGameID(), which probably have no side effects, but I want to confirm that. There is no behavior to test beyond the existing login callback still firing with code 0 and the credentials.